The push journey test (J28) only covers the receiving end today: a message push handed to the push service becomes a notification, and tapping it opens the chat. Nothing checks the two steps that make pushes reach a user in the first place. When the app starts, the device should register its push token with the server. When the user changes a topic on the notification subscriptions screen and leaves, that choice should be saved on the account. A break in either step would quietly stop pushes, so both should be covered end to end against the fake server.

The existing test in this class covers the incoming side. It hands a message push to FcmMessageService, then checks that a notification appears and that its content intent opens ChatActivity with the sender's id in the bundle under ChatFragment.EXTRA_RECIPIENT_ID. Registration and subscriptions are not covered. I want a second test that starts the app from SplashActivity and watches the fake server's account record. The test helpers let me read server-side fields through Member.get on Member.account(me.email), so I can assert on what actually arrived, not on client state.

Registration has a gate. Before registering for pushes, the app checks GoogleApiAvailability, and under Robolectric that check presumably doesn't report success, so the registration path never runs. I don't want to change production code to suit the test. I'll add a small Robolectric shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll attach it with @Config(shadows = ...) on that single test only, so the notification test keeps its current environment. I also grant the fine and coarse location permissions before starting the splash screen. Probably the startup flow asks for them and would otherwise stall before reaching the push setup. That needs a look if the test hangs.

Registration is asynchronous, so I poll. I sign in Boris and take the server's "pushTokens" set for his account. I build SplashActivity, then call Screens.settle(100) in a loop until the set is non-empty and GcmManager reports isTokenRegistered, with a 10-second ceiling. After the loop I assert two things: the client considers its token registered, and the server's set is exactly a singleton of GcmManager.getInstance().getToken(). The singleton check catches both a missing registration and a duplicate or stale token.

For subscriptions I open NotificationSubscriptionsActivity through its Screen intent. I wait up to 5 seconds for the "Visitors" row, because the list loads from the server, and put the visible texts in the failure message so a miss is easy to diagnose. I click it and press back. Leaving the screen is when the choice should be sent, and pressing back exercises that. Then I read the server's "pushSubscriptions" map and poll up to 5 seconds while entry 2 is still true. I'm assuming the fake server seeds three topics, all enabled, with Visitors as id 2. The final assertion compares the whole map's string to "{1=true, 2=false, 3=true}". That pins the toggled topic, and it also pins that the other two were sent back unchanged rather than dropped or flipped.

There are edge cases. The polling condition unboxes stored.get(2L), so this only works if the server map already holds key 2 before the screen saves. That is true if it is seeded, and I should confirm it. Comparing by toString depends on the map's iteration order, so the server store should be ordered by key; that also needs a check. GcmManager is a singleton and may carry state across tests, which is another reason to assert the token as a singleton and not just non-empty.

The class Javadoc should now describe the whole journey: registration on start, the subscription choice being sent, then receiving a push and opening the chat. I need imports for assertTrue, ConnectionResult, GoogleApiAvailability, Config, Implementation, Implements, Collections, Map, Set, GcmManager, NotificationSubscriptionsActivity and SplashActivity. The fake server has to expose "pushTokens" and "pushSubscriptions" on the account. That is probably a change in the test support code alongside this one.